In the ad SDK initialization path, the main-process check uses the single-letter locals `c` and `n` for the current process name and the package name. A reader can't tell what they hold without tracing back. I want descriptive names so the guard reads plainly. Behavior should not change.

Inside the block that runs only when `sInit` is false or the app id has changed, the code gets the activity from the adapter. It reads the current process name through `ThreadUtils2.getCurrentProcessName` and the package name from the activity, storing them as `c` and `n`. It then calls `AiClkAdManager` init only when the two are equal. That equality is what "main process" means here, and the comment says so. With one-letter names, though, the comparison itself hides the intent, and it would be easy to swap or misuse them later.

I'll rename the two locals to `processName` and `packageName` and update the `TextUtils.equals` call to match. Both variables are local to this block, so nothing else should need to change, though it's worth checking for any other uses of them further down the method. No test is needed beyond confirming it compiles, because the logic, the call order and the null handling of `TextUtils.equals` all stay exactly as they are.